Several adapters and overlays give local variables and parameters the "m" prefix, which by project convention marks member fields. In the Q&A student adapter, getView holds mStudentName, mCorrectOrNot and mAnswerTime, and a view named "answered" that is really the student container. getCount also goes through a throwaway temporary before returning. Anyone reading these methods may take locals for fields or misread what a view is. I want the names to follow the convention and say what they hold, with behaviour left exactly as it is. It is a readability cleanup across the adapters and overlays.

In QandAStudentAdapter, getCount returns the student list's count when the session and its list are both non-null. It does this by declaring toReturn as 0, assigning it the count, and then returning it. The initial 0 is overwritten straight away, so the temporary does nothing. Returning mSession.getStudentList().getCount() directly behaves the same. The else branch that logs still needs to work exactly as before.

In getView, a fresh listitem_student layout is inflated on every call. Then the text, image and container views are looked up. Three of those locals carry the "m" prefix: mStudentName, mCorrectOrNot and mAnswerTime. That prefix signals a field, so a reader could think the row state is stored on the adapter. That matters here because the adapter is shared across rows. The container view is named "answered", but it is the R.id.studentContainer view. It gets a background in every branch: the excluded grey, the green or red gradients, or the primary-colour outline. The name suggests it only matters for answered students, which is misleading.

I'll rename the locals to studentName, correctOrNot and answerTime, and rename "answered" to studentContainer so each name matches its view id. teamColour and answerPosition already read correctly and stay as they are. I considered promoting these to real fields or a ViewHolder, since the current names almost suggest it. That would change behaviour, though: the comment says the convertView is never reused. View recycling is a separate decision with its own risks, and this is only a rename. So the inflate-every-time behaviour stays.

The answerTime local needs care. The student also has getAnswerTime(), and there is a DecimalFormat block that formats it. The local is a TextView and the method call goes through student, so there is no shadowing clash inside this method. Still, I need to check that no field named answerTime exists on the adapter, or the code would read confusingly. The try/catch around CoreMissingException, the excluded-student early styling, and the position > 0 check all keep their logic untouched. Only the identifiers referenced inside them change.

The same pass covers the sibling classes. MultiChoiceAdapter and YesNoAdapter get survey instead of mSurvey as the constructor parameter, so this.mSurvey = survey stays unambiguous. Their locals become answerLabel and icon, and redundant (View) casts on findViewById go away. LockOverlay and BlankOverlay rename mOverlay and mText. QandAAnswerAdapter renames mStudent to student and drops a redundant float cast. LegendaryAdapter names its view colorView. BundleUtils's parameters become stringList, since they are not necessarily selected files. SimplePieChart replaces a literal with Math.PI, renames lx, and rewords a comment that cited a line number. The Math.PI swap is the one spot where a value, not just a name, changes. It is a float cast of the same constant, so the labels should still land where they did, but it deserves a visual check.

No test should see any difference. A unit or instrumentation check of getCount is worth running for three cases: a null session gives 0, a null list gives 0, and a populated list gives its count. For getView, the answered-correct, answered-incorrect, unanswered and excluded cases should each set the same drawables on the container and the icon as before. The answer time text should still format 1234 ms as "1.23", and a non-answered or zero time should leave it blank. Compiling the whole project is the main guard against a missed reference.